The composable helpers, such as the back-arrow icon, talk to the Compose runtime through short, unclear names: a g0.Composer parameter, a g0.ComposerImpl local, and calls like p, j, g, s, y, y0, c0, W and Y, plus a direct write to a scope field named d. This is hard to read, hard to check against Compose's documented rules, and ties the code to one particular build of the runtime. I want these functions to use the public androidx.compose.runtime Composer API by its documented names, with skipping, defaults and restart behaving exactly as they do now.

Today BackIcon takes a g0.Composer, opens a restart group with composer.p(340607323), and keeps the result as a g0.ComposerImpl. It fills the tint slot at 0x70 and the size slot at 0x380 only when the caller left them zero, using j(tint) and g(size). It skips the body through s() and y() when the masked dirty bits equal 144. Otherwise it brackets the defaults block with y0() and W(), and checks c0() to decide whether the given values are kept. At the end it calls Y() to get a g0.RecomposeScopeImpl and assigns the restart lambda to that scope's field d. None of these names says what it does. The steps match the standard generated-composable shape, so each one maps cleanly onto a public member: startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, endRestartGroup and updateScope.

The point is to rename, not restructure. The dirty-bit arithmetic stays untouched: the 0x2d1 mask against 144, the dirty << 6 & 0x1c00 | 0x38 passed to the icon call, and the changed | 1 passed on restart. The locals move to the interface types, so composerImpl becomes an androidx.compose.runtime.Composer and the scope becomes a ScopeUpdateScope. I could keep the concrete implementation type and only rename the methods. But the interface is what callers hand in, and what the restart lambda casts its first argument to. Writing through updateScope instead of poking a field also stops depending on the scope's layout.

Overloads need care. changed has primitive overloads, so tint, a long, must resolve to changed(long), and size, a float, must resolve to changed(float). Before, those were two differently named methods, j and g. If the argument type were ever widened or boxed by accident, the call would land on the Object overload. That would compare boxed values instead and quietly change when the body re-runs. In the sibling composables the same care applies. Ints go to changed(int), and modifiers and strings go to changed(Object). Lambda parameters, like TopBar's onNaviUpClick and actions, go to changedInstance rather than changed.

Other things move with this. The same swap is needed in the other composables, such as DotIndicator, TopBar and ArrowIndicator, and in the restart lambdas' casts. Every helper that receives the composer needs a look to confirm it accepts the public Composer type: the drawable loader o1.d_2.a, the icon call d0.b2_2.b, and anything reached through r0.Modifier. The unclear names there, like u.x1_2, c0_2$b and androidx.activity.s_2.j, are out of scope for now. Some comments still mention c0() and s() by their old names, so the wording around them probably deserves a pass too.

A test should pin down behaviour, not names. With tint and size unchanged and the skipping flag set, the body must not run and the modifier should pass through as given. With tint defaulted, it must still come from resources and land in the icon's fourth-argument slot. A recomposition triggered through the restart scope must call BackIcon again with the resolved tint and size and the same defaults mask. Changing only size must re-run the body.